When checking for app updates, a malformed manifest address currently produces a raw Java exception instead of a clear message. An empty manifest body likewise slips through as a null response. Both cases should report a readable error in the same way as the other update-check failures, so users know what went wrong.

Right now AppUpdateService trims the manifest URL and rejects a blank one with an AppUpdateException. Anything else goes straight into URL(url), and a malformed string throws MalformedURLException. That exception carries its own Java text rather than one of our user-facing messages. The settings screen's catch even has a comment admitting a malformed address fails before its try. Separately, gson.fromJson returns null for an empty body. The code then dereferences response.apkUrl, which probably ends in a NullPointerException with no useful message.

I'll wrap only the URL construction and rethrow as AppUpdateException("更新清单地址无效"). A broader catch around openConnection would blur connection errors into "invalid address". For the empty body, an elvis throw of "更新清单格式错误" keeps that case as a format error. JsonParseException probably already leads to the same kind of message, but that still needs a look. The settings screen comment needs updating to match. Tests should cover a malformed address, an empty 200 response, and a blank address, which should still give its existing message.